The binding implementation classes are inconsistent: the static table of view ids and the included-layouts descriptor use names that differ from the conventional data-binding naming used elsewhere. They should all follow the same naming so the binding classes read uniformly and match what tooling and developers expect.

Each binding Impl class keeps a public static SparseIntArray named VIEW_IDS. Its static initializer maps R.id values to slots, and the public constructor passes it to mapBindings(). In FiltersLayoutBindingImpl, grid goes to slot 1 and loading to slot 2, and mapBindings gets 3 slots and no included layouts. Classes with an included toolbar, such as FragmentSkinsBindingImpl, also have INCLUDED_LAYOUTS. I want to rename VIEW_IDS to sViewsWithIds and INCLUDED_LAYOUTS to sIncludes everywhere. Adding aliases would leave two names for the same table, which is worse than a straight rename.

It is a rename only. Slot numbers, slot counts and the include setup stay the same. Comments that mention the table by name, like the slot explanation in this constructor and the index-order note in FragmentSigninBindingImpl, need updating too. These fields are public, so I still need to grep the rest of the project for references to the old names. There is nothing new to test. The existing binding inflation tests, if any, should still pass, and a build confirms that no references to the old names remain.